The Robolectric test classes for the college, zhiyuan and "mine" screens each keep their own private copies of the same small helpers. These read a TextView's text, count an LRecyclerView's data rows without header and footer, and fetch a row scrolled into view. The copies are drifting apart in name and behaviour. Each test class should use one shared version from the common test base class.

Today CollegeTest, ZhiyuanTest and MineTest each define private text(View, int) and text(Activity, int) helpers that do the same thing. Each also has its own loop over an LRecyclerViewAdapter that counts the isInnerItem positions, called inner in two classes and count in MineTest. CollegeTest also has a row helper that scrolls to a position, waits for the view holder and returns its itemView. ZhiyuanTest uses the same name, row, for a version that returns the ViewHolder itself, and MineTest uses row for an inner-item lookup on an LRecyclerView. I am moving text, inner and the itemView-returning row into AppTest as public static helpers, next to click and waitFor, which row needs. That way all the subclasses share one definition. For inner I am adding a null check on the adapter, so a list with no adapter set yet counts as zero instead of throwing. That matters inside waitFor polling.

The name clash needs renames before the shared helpers can be added. ZhiyuanTest's ViewHolder version becomes holder, and MineTest's becomes innerRow, because its index is a data-row index rather than an adapter position. Callers of count switch to inner. The now-unused imports in those classes can go. The existing tests should pass unchanged, which is the check that the behaviour still matches.